In `saveContacts` in `LoginActivity`, the two built-in contact entries, the "new friends" item and the "group chats" item, sit in local variables named `user1` and `user2`. The numbers do not say which entry is which, so the method is harder to read and maintain. Behaviour should stay exactly the same.

`saveContacts` builds a `HashMap` keyed by username. It fills it with two placeholder `User` objects. One has username "item_new_friends" and a nick. The other has "item_groups", a nick and an empty header. The method then hands the map to `BaseApplication.getApp().setContactList` and creates a `ContactDao`. The names `user1` and `user2` hint at an order that does not exist. The comment itself says the `HashMap` imposes no order on what reaches `saveContactList`. I want each variable named for the entry it holds, so `newFriendsItem` and `groupsItem`.

This is a local rename only. The keys, usernames, nicks and header value stay untouched, so there is nothing new for a test to pin down. Any existing contact-list test should pass unchanged. I'll do the same kind of clarity rename in `HeadComparator`, changing its parameters to `lhs` and `rhs`.